The player's Dagger component exposes a family of overloaded `inject` methods, one per fragment. This makes it hard to see, at a call site, which injection a fragment is asking for. Overload resolution also becomes fragile as more targets are added. Each fragment should call a distinctly named injection method so the link is explicit.

Right now `VisibilityErrorFragment` injects itself in both `onAttach(Activity)` and `onAttach(Context)`. Each one first checks that the host is non-null, then that it is a `PlayerActivity`, and throws a RuntimeException if a non-null host is not one. It then calls `getPlayerComponent().inject(this)`, and the compiler picks the overload from the static type of `this`. That works, but it is opaque, and it ties every fragment to a shared method name on the player component. I'm renaming the component methods to per-target names rather than keeping the overloads. Overloads let a call quietly bind to another target if its exact overload is ever removed while a supertype overload exists.

For this fragment, both attach paths switch to `injectVisibilityErrorFragment(this)`. The null check and the instanceof check stay as they are. The component interface also needs this method declared. The other fragments that currently call `inject` probably need their own renamed methods, so I still need to look through every caller. A test should confirm that after attach the fragment's injected fields are non-null on both attach paths. It should also confirm that a non-`PlayerActivity` host still throws.